The owned-collections code no longer matches the app's game-state and application APIs. It still fetches the player's ally list through the old `allies()` accessor and launches its background save writes through the old `backgroundScope()` call. Elsewhere the ally list is now reached as `allyRoster` on the default config, and the shared coroutine scope is the `globalScope` property on `GameApp`. This file needs to follow those names so the project builds again. Loading and saving must behave exactly as before: same keys, same encoding, and the cache updated before the disk write.

Right now `OwnedCollections` gets the main ids during load by mapping over `ConfigHolder.defaultConfig.allies().data`. Every save path (the "kiay" key and the "kias1" through "kias4" lists) works the same way. It encodes the JSON, puts the encoded string into `KeyValueStore.cache()`, and then starts a `SaveWriteTask` through `GameApp.backgroundScope().launch(...)` on `SingleThreadDispatchers.backgroundDispatcher` with `CoroutineStart.DEFAULT`. Both of those entry points are going away in the wider rename. The new game-state class exposes `allyRoster` as a property, and other callers already use `ConfigHolder.defaultConfig.allyRoster.data` and `GameApp.globalScope.launch(...)`. So this file is one of the call sites that will stop compiling.

I'll keep the fix mechanical. I swap `allies()` for the `allyRoster` property and `backgroundScope()` for the `globalScope` property, and touch nothing else. I could wrap the launch boilerplate in a helper, since five blocks repeat it almost word for word. I'm not doing that here, because this change is about following renamed APIs and a refactor would make the review harder.

The one thing I need to check is whether `globalScope` behaves like the old background scope did. That means its lifetime and how it handles exceptions. If it were cancelled earlier or had a different supervisor setup, a save started just before teardown could be lost. Every launch still names the background dispatcher explicitly, so the thread the write runs on doesn't depend on the scope's default. The ordering also stays the same: the cache is written first, so a later `load()` in the same session sees the new value even before the disk write finishes. I should also confirm that `allyRoster.data` holds the same items with a `mainId` field, and that it is filled in before `load()` runs. The existing comment says the value is computed once per load.

Other files still calling `globalScope()` as a function or `allyConfig` need the same update, as dialogs like `SelectAllyToGameDialog` already have. A test should save each of the four lists and the "kiay" id, check that `KeyValueStore.cache()` holds the encoded value right away, and check that a fresh load returns the same ids.